Comments in the ad-network selection code still refer to `dj0.u0()` and an unnamed "dj0 value", while the code itself calls `AppPreferences`. Readers cannot map these comments to anything real. The comments should name the actual `AppPreferences` getters and limits so the documented rules match the code.

In n1, the selection logic is guarded by `AppPreferences.getAdOpen()`. The comment above it still says that when `dj0.u0()` is false the result is ADS_NONE. Further down, the interstitial qualification checks `MyApplication.interstitialCount < AppPreferences.getGlInterstitialCount()`. Its comment talks about "the matching dj0 value", a name that means nothing in this code. The logic is fine. Only the prose is stale, so I'll edit just the comments and keep the behaviour as it is.

I'll describe the master switch as `AppPreferences.getAdOpen()`. I'll describe the per-network limit as the matching `AppPreferences` limit, and keep the strict "below, drops out when equal" wording because the `<` comparison matches it. The same stale `dj0` references show up in l1's comments, so those need the same treatment. There's no functional change to test. The existing n1Test cases for the master switch and the interstitial limit already cover the behaviour these comments describe.